The app-start tests can read which texts are on screen, but not which tab is selected. So they cannot check that a menu extra such as "search", or a deep link such as the rolls link, actually opens the right tab after the first-run flow. The screen reading needs to mark the selected tab next to its label so those tests can assert the landing tab.

Today `Screen.collect` walks a semantics tree and gathers each node's `SemanticsProperties.Text` values together with its children's in one recursive pass. `find` repeats the same text-reading code inline to get a node's own text before recursing. For the start tests I need to read the tree myself so that I can put a "(selected)" marker right before the text of a node whose `Selected` property is true. For that I need a node's own text without its children's. `collect` can't give me that, because it always recurses.

Rather than copying the config lookup a third time, I'll pull the per-node part out into a public `collectOwn`. `collect` will call it and then recurse as before. `find` will use it in place of its inline copy, so behaviour there stays the same. `AppStart` can then walk the unmerged root node itself, using `collectOwn` for each node. The tests should check that the entry right after "(selected)" is "Search" for the menu extra and "Rolls" for the deep link.